The hashCode method of ReturnTrackingStatus is hard to read. Its locals are named value, value1 through value4 and hashCode1 through hashCode3, which hides which field each one holds, and the boolean handling wraps already-0-or-1 ints in redundant conditionals. Please make it readable while it keeps returning exactly the same hash for every instance, so behaviour and equals consistency are untouched.

Right now hashCode folds code, occurredAt and text into a running hash, multiplying by 31 after each. It converts isActive and hasOccurred to 0 or 1, mixes those in with value's hash, then adds key's hash. The arithmetic is correct, but the names are misleading. The local called value holds code, not this.value, and value3 holds the hash of this.value. The expressions isActive != 0 ? 1 : isActive and the matching one for hasOccurred always evaluate to the int itself, because the int can only be 0 or 1.

I'll name each local after the field it holds and call the hash of this.value valueHash. I'll reuse a single hashCode accumulator instead of numbered temporaries, and use isActive and hasOccurred directly. I'm keeping the exact nesting of the final combination, valueHash + ((hashCode + isActive) * 31 + hasOccurred) * 31, all times 31, then plus the key hash. Reordering it into a plainer chain would not change the resulting numbers, but the goal is zero behavioural change. Null handling for each field stays the same, mapping null to 0. A test should compare hashes against values computed with the current formula for instances with every field null, with all fields set, and with each boolean combination. It should also confirm that equal instances still hash equally.